The settlement detail bottom sheet no longer builds against the current dialog library. Its base class has moved to a different package, the initView hook and setFullScreen are no longer provided, and it needs updating to the library's current API. It should still open full screen and stay dismissible.

SettledDetailDialog currently imports BaseBottomDialog from app.toast.base. It wires its views in an overridden initView and calls setFullScreen(true) after setting the window layout to MATCH_PARENT in both dimensions. The dialog library has reorganised: BaseBottomDialog now lives under app.toast.dialog, and the custom initView hook and setFullScreen helper are gone. Sibling dialogs such as SelectCaseDialog are moving to the standard DialogFragment lifecycle. Because of this, SelectCaseDialog now looks up its views in onViewCreated and calls setCancelable(true) instead of setDialogCancelable.

I'll follow the same pattern here. I'll point the import at the new package and rename the override to onViewCreated with the same view and bundle parameters, so the findViewById calls stay as they are. I'll replace setFullScreen(true) with setCancelable(true). The explicit MATCH_PARENT window layout still makes the sheet fill the screen, so dropping the helper shouldn't change its size. I'll still check whether the old helper did anything else, such as status-bar handling.

setSettleOrder still has to be called before the dialog is shown, because the views are filled in onViewCreated. A check should confirm that the sheet opens full screen, shows the record's fields, and closes on back press.